The toString methods for start-screen actions and gallery requests print preset uuids by a different name than their own comments say they use. The code and its comments should agree on one entry point, and the printed text must stay exactly the same.

Right now the toString builders in StartScreenAction call PresetUuid.describe whenever presetUuid is non-null, and append "null" otherwise. Yet the comment just above that code says a present uuid goes through PresetUuid.toStringImpl. GalleryRequest's toString also calls describe. Because code and comment disagree, anyone reading the start-screen code is pointed at a method that does not exist.

I will add a static toStringImpl(String) on PresetUuid that just returns describe(value), then point the StartScreenAction and GalleryRequest call sites at it. I am not renaming describe, because its comment says PresetInfo calls it directly to print a bare uuid, and I don't want to touch those callers. The output stays "PresetUuid(value=…)" and a null uuid still prints "null". Tests should pin the full toString of OpenGalleryScreen with a uuid and with null, plus GalleryRequest's uuid branch.